The settings parser still turns language-keyed values (drive name, rules links, timer image links for dark and light themes, the SBA and DalvaZa rules links, and the help-of-user title, description and button text) with an older conversion helper that no longer matches the shared config helpers. Nearby config code is already being moved to current names, and the parser should follow. Each of these values should again come out as a plain language-to-text map, or fall back to its default when absent, so localized texts and links keep working.

Right now the parser reads every per-language value through toNullableStringMap and chains an elvis fallback onto the result. For the drive block that covers name, rules_url, timer_image_url_dark and timer_image_url_light, falling back to defaultDriveSettings. The SBA block does the same for rules_url against sbaSettings.rulesUrl, the DalvaZa block for rules_url against defaultDalvaZa.rulesUrl. In help_of_user_settings the title, description and button_text maps are passed through toTextWrapper, with titleText, descriptionText and buttonText as the fallbacks.

The need comes from the shared helpers and model names moving underneath this file. The config applier is being brought into line at the same time: it now reads AppConfig.apiConfig, featureFlags and limits, and fields such as adminRSAKey, enabled, conditions and betStepsMinus. In the parser the matching mismatch is the map conversion. The fields it fills, such as nameLangMap, rulesUrlLangMap and rulesUrl, probably expect a map whose values are plain strings, so a helper that may yield nullable values no longer fits. The neighbouring helper that produces a non-nullable string map is the one the rest of the parsing code should rely on.

I switch each call to toStringMap rather than keeping the old helper and cleaning its output at every call site. Filtering nulls or casting in each of the nine places would repeat the same logic and risk drifting apart. I also leave the elvis chain alone. Each field still prefers the parsed map and otherwise takes the same default it took before, so only the conversion step differs.

Edge cases follow from that. A missing key or a value that isn't a map should still give null and so land on the default; I need to check that toStringMap returns null there and does not throw. I'm less sure about a map whose entries have a null or non-string value. Depending on how toStringMap is written it may drop those entries, reject the whole map and return null, or turn them into text. That decides whether a half-bad localized block shows the default or a partial map, so I'll read the helper before settling on what the tests assert. The help_of_user_settings block keeps its early return@run this when the block itself is missing. That returns the whole default, conditions included, and the title and button text then go through toTextWrapper only when a map was parsed.

Beyond this file the ConfigApplier renames have to be finished in the same pass, and any remaining callers of toNullableStringMap across the project need a look, so the old helper can either stay for other uses or be retired. The code has to compile against the renamed AppConfig properties as a whole, so these pieces belong together.

For tests I want a config with a full drive block whose name and rules_url are language maps, asserting that nameLangMap and rulesUrlLangMap match. The same block without those keys should yield defaultDriveSettings.name and rulesUrl. The SBA and DalvaZa rules_url should be checked both ways too. For help_of_user_settings, one case gives localized title, description and button_text and checks the wrapped texts. Another omits the whole block and checks the default comes back unchanged, conditions included. A last case feeds a rules_url with a non-string entry, so that whatever toStringMap does with it is fixed in place.